Several venue screens keep an extra field whose only job is to hold the response handler of an in-flight request. The stated reason for it, that the HTTP library holds handlers only weakly, does not hold up. The wanted outcome is that these screens no longer carry that field.

Today loadPrices in VenueOrderFirstActivity creates a VenueOrderFirstLoadHandler, stores it in the loadHandler field, and then passes that field to ApiRequests.venuesOrderNew. Nothing else in the class reads loadHandler. Its comment claims async-http keeps the handler only weakly, so the activity has to hold it. As far as I can tell, the request itself keeps the handler alive while the call is running, so the field adds state without adding any protection. Each later call to loadPrices also just overwrites the field. I'll confirm how ApiRequests passes the handler to the client before relying on that.

The fix is to build the handler inline in the venuesOrderNew call, with the same arguments as now, and drop the field and its comment. VenueOrderActivity2, VenueImageShowActivity and VenueMainActivity use the same pattern, so they get the same change. A test should check that the prices still arrive and get applied when the activity keeps no reference to the handler.